The T60 mask's "equipped through use" state is shared by every player. When one player puts the mask on by using it, every other wearer is treated as having done so too. When one wearer's tick clears it, it is cleared for everyone. With two players wearing the mask over head armor, only one of them gets the mask dropped, and the other keeps it on. The mask that is dropped on tick also stays in the trinket slot, so it ends up both on the ground and on the player. Each player's state should be independent, and a dropped mask should leave the trinket slot.

Right now `T60Mask` keeps a single `isEquipped` boolean on the item instance. Item instances are singletons, so this flag belongs to no stack and no player. It is set in `use` when `equipItem` succeeds. It is read and cleared in two places: in the tick check, when the wearer has head-slot armor, and in `use`, when the user has head-slot armor. The consequence is straightforward. Player A equipping sets the flag for B. Then whichever wearer ticks first with head armor gets `method_7328` called on their stack and clears the flag, and the other is left alone. Separately, the tick path passes `stack` itself to `method_7328`, so the same stack object that sits in the trinket slot is handed off to be dropped, and the mask is in both places.

I want the flag keyed by player. I'll replace the boolean with a set of UUIDs (`method_5667`). Membership means "this player's mask went on through use". The item is shared between the client and server threads, so a plain `HashSet` could be mutated concurrently. A `ConcurrentHashMap.newKeySet()` avoids that without adding locking. I could instead put the flag on the stack's NBT, which the existing comment hints at by contrast. But the flag is set after equipping succeeds, in `use`, and is consulted by the player's head-armor state, not by anything about the stack. Keying by player matches what the logic actually asks: "did this player equip it via use?"

For the duplication, the tick path should drop a copy and empty the slot's stack in the same step. `method_51164` appears to do exactly that, returning a copy and leaving the original empty. Its name is unclear, so I'll confirm what it does before relying on it. The `use` path already drops the hand stack and returns an empty stack, so it can stay as is apart from switching to the per-player check and removal.

There are some edge cases. Entries for players who disconnect without their flag being cleared will linger in the set. That is harmless to correctness, because a UUID only matters when that player is looked up again. It is worth remembering, though. On an integrated server both sides probably add the same UUID to the same set, so one side may consume the flag first. That needs a look, but it is no worse than the shared boolean. The comments that describe the flag as shared by every wearer need rewriting so they describe a per-player flag.

The test should equip two players through use, each wearing head armor, and tick both. Both masks should be dropped, which the existing drop count should reflect. The second player's trinket component should also no longer report the mask as equipped. That pins down both the per-player flag and the fact that a dropped mask leaves the slot.